The interstitial entry points called from Unity (request, load, is-loaded and show) each take an integer named `width`. This suggests the value sets an ad dimension, but interstitials are full-screen and the value is not used for sizing. Readers of the plugin and of the Unity side may pass meaningful values or look for sizing behaviour that does not exist. The signatures should make it plain that the argument carries no meaning.

The four static methods `_ANDRDAdMobRequestInterstitial`, `_ANDRDAdMobLoadInterstitial`, `_ANDRDAdMobIsInterstitialLoaded` and `_ANDRDAdMobShowInterstitial` each take `int width`. From the doc comments and method shapes, each one posts work to the UI thread through `UnityPlayer.currentActivity.runOnUiThread`, or in the is-loaded case waits on a `CountDownLatch`. Nothing in these methods seems to size anything with `width`, so I should confirm the bodies never read it. The name looks carried over from a banner-style API, and it suggests callers control ad size. The parameter probably stays because the Unity bridge calls these methods with a fixed native signature.

Dropping the parameter would be cleaner. But the Unity-side C# probably invokes these by name with an int argument, so changing the arity would break the call lookup at runtime, and the compiler would not catch it. Renaming the parameter keeps the JNI/reflection signature identical and only changes what the code tells a reader, so I rename all four to `notimportant`. Nothing else needs to change, though I still need to check the callers to confirm they pass one int. Behaviour stays the same, so tests only need to confirm the Unity calls still resolve.